In the login screen's forgot-password dialog, the email field does not behave like an email text field. The keyboard and input handling are not those of a normal email entry, which makes typing an address awkward. The field should accept text and present an email-friendly keyboard.

Right now the forgot-password dialog's EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It means nothing unless it is combined with a class. With no TYPE_CLASS_TEXT bit, the input class is effectively unset, so the keyboard probably does not come up as an email text keyboard, and the field may not take normal text input the way it should.

The fix is to OR in InputType.TYPE_CLASS_TEXT, which is how Android expects class and variation to be combined. I could instead set the input type in the dialog's layout, but the field comes from mForgotpasswordDialog.getEditText() and is set up in code right here, next to the hint and typeface, so fixing the call in place keeps things consistent. Nothing else needs to change. A test should check that edtTxt.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS once the dialog is built.